In the timer list screen, the "other" action keeps the selected timers in a local named `nids`, which reads like device ids even though it holds timer serial numbers. Rename it to say what it holds, with behavior left exactly as it is.

Today the `text_other` branch of the click handler reads `timerListAdapter.getSelects()` into `nids`. If the string is empty, it shows the `group_setting_timer_tips` dialog and returns. Otherwise it sends `BatchSyncTimerReq` with `groupVo.getGid()` and that string. The adapter's selection is probably the timers' serial numbers, so `nids` misleads anyone who knows `nid` as the device id used elsewhere, for example in `UpdateNicknameReq`. Renaming the local to `serialNums` fixes that.

This belongs with a wider cleanup of vague names in other classes: `data` becomes `oilName` or `nickname`, `ACTION` becomes `action`, `success` becomes `failures`, and `bleHeader` and `wordArray` get clearer names. I am leaving `getSelects()` alone and keeping this to a local rename, so nothing outside the method changes. There is no logic change. A check only needs to confirm that an empty selection still shows the tip and sends nothing, and that a non-empty one still reaches `BatchSyncTimerReq` with the same gid and string.